Picker dialogs don't reliably open on the preset item. Depending on where the list has to jump, the row read as the selection can be off by one or more from the requested offset. This is easiest to see when a time picker is reopened with new preset offsets. Both the single-list and two-list dialogs should always open with the preset item selected, on first show and on every later show.

Today the initial position is a multiple of the item count near the middle, plus the offset, plus one. The comment in MultipleListDialogFragment explains the +1 by saying the scroll brings the target to the bottom row. But scrollToItem is documented as bringing the target to the top row. Its visible-target path does that, scrolling by the target's top. Its other path calls scrollToPosition, which probably only scrolls far enough to make the row visible, so the target can land at the top or the bottom depending on direction. The offset therefore only works by luck of scroll direction, and a reopened dialog whose list is already scrolled can take the other path.

I'll make the jump deterministic with layoutManager.scrollToPositionWithOffset(target, 0), so both paths leave the target in the top row. The shift then becomes -1, which puts the offset's item in the middle row that is read as the selection. This change goes in both ListDialogFragment and MultipleListDialogFragment, for both columns, along with their comments and the worked example (now 52). I'd rather do this than keep +1 and scroll to the bottom, because the visible path already aligns to the top.

Tests should use a longer list with a larger offset (five items, offset 3, expecting "y") so shift errors show. They should also reopen the time picker with offsets 7 and 15 and check that it saves "07" and "15".